The storage analysis screen can't use AnalysisStorageItem as it stands. The list adapter, the UI updater, the click handler and the used-space measurement read an item's id, stats, total size, title and label. They also need a copy with new stats and a new total. The class offers none of these, so the screen can't show or open categories.

Today AnalysisStorageItem holds its values as itemId, displayName, secondaryName, data and total, set in the constructor after a null check on data. Its callers read other names. The adapter and UpdateAnalysisUi probably read id, stats and totalSize. FileListActivity.openCategory puts item.title into the path label. The used-space measurement wants to copy each template item with fresh FileStats and the storage's total bytes. I could rename the fields, but other code probably still reads the present names. So I keep them and add final aliases assigned from the same constructor arguments: id from itemId, stats from data, totalSize from total, title from secondaryName, label from displayName.

I also add an instance method copy(id, iconRes, color, data, total) that forwards to the existing static copy, passing this. I want to check how that static treats zero arguments. ImportTask passes 0 for id, icon and colour, and it probably expects the template's own values to be kept.

A test should pin down three things. Each alias equals its source field. title is secondaryName and label is displayName, not the other way round. copy carries the new stats and total.